On phones whose language is not English, picking a date on the complete-profile screen fills in the field but does not update the date the form keeps internally. That stored value stays at whatever it held before, so checks and submissions that rely on it use the wrong day. The screen should record the picked date the same way on every device, whatever the system language. English-language devices should keep behaving exactly as they do now. The sibling profile, custodian and beneficiary screens have the same date flow and should behave the same.

When the picker returns, each handler writes the date into inputEditText[datePosition] using the class-level simpleDateFormat. It then tries to get prevDate by a round trip. The display text is parsed with a local "MMMM dd, yyyy" formatter, dateFormat1, then formatted and parsed again through "yyyy-MM-dd". dateFormat1 is built without a locale, so it takes the device default. The display formatter is probably fixed to Locale.US, since the sibling activity's comment says so; I should confirm that for this class. If it is, the text carries English month names. A parser for French or German month names then rejects "March 05, 2024", and the catch block probably swallows the ParseException. prevDate is left stale and nothing reports it.

The narrowest fix is to build dateFormat1 with Locale.US, so the parser reads the same language the display writes. I could instead drop the string round trip and take prevDate straight from the Calendar. That is cleaner, but it would change the time-of-day and exception behaviour that the surrounding code and comments describe, at four call sites. I would rather fix the locale mismatch and leave the flow alone. The "yyyy-MM-dd" formatter keeps the default locale, and one instance both formats and parses, so it stays consistent. Locale also has to be imported in this class; it may already be if simpleDateFormat uses Locale.US.

All four places in this file that build dateFormat1 need the same change: two inside the picker callbacks near the top and two in the later handler. The matching formatters in the sibling activities change in step, because they parse the same kind of display text. A test should set the default locale to a non-English one, pick a known date, and check that prevDate equals midnight of that day. Running the same test under an English default should give the same result as today.